The mode comparison screen's component no longer builds. The parent component interface that provides dependencies now exposes getter-style accessors, such as getResources, getMainScreenRouter, getAnalyticsSender, getDialogHelper and getMainScreenInteractor, but this component still calls the old bare names. The component should fetch each dependency through the parent's current accessors so the screen compiles and keeps the same wiring.

Each nested provider class in ModeComparisonComponent wraps one call on the dependencies object in Preconditions.checkNotNullFromComponent. Right now those calls are routeSearchRepository(), resources(), mainScreenRouter(), analyticsSender() and dialogController(), and the parent interface no longer has any of them. The Options and WelvaNix components are being moved to the new names too. The mapping is not one-to-one by name. RouteSearchRepository now comes from getMainScreenInteractor, and DialogController comes from getDialogHelper. I need to confirm on the parent interface that those two getters return RouteSearchRepository and DialogController, or types assignable to them. Otherwise the provider's get() return type breaks.

I will only change the accessor inside each get(). The null check stays, and so does the comment saying a null from the parent must throw rather than reach the presenter. I am not touching the module wiring or caching. A hand-written adapter on the parent would also restore the old names, but the sibling components already use the getters directly, so matching them is simpler. Other consumers of this parent interface probably need the same rename. A test should check that each provider returns the parent's instance and throws when the parent returns null.